The main screen (the one hosting the shopping-cart and category tabs) crashes when it gets a new intent that has no "flag" extra. Registering an account or retrieving a password leads back to this screen in that way. Separately, the "go to login" dialog keeps the tab of the first tap. If a guest taps one protected tab, cancels, then taps another, login still gets the first tab's flag and returns them to the wrong place. Opening the screen without a flag should simply work, and login should carry the flag of the latest tap.

Right now onNewIntent calls intent.getStringExtra("flag").equals("2") and then .equals("3"). When the caller sets no flag, getStringExtra returns null and the first comparison throws a NullPointerException. A missing flag is a normal case here, because the register and password-retrieval paths bring the user back to this activity without one. I'll flip both comparisons to "2".equals(...) and "3".equals(...). A missing or unknown flag then triggers neither performClick and the screen stays as it is. That is the behaviour I want, and it means I don't need a separate null check.

The dialog bug comes from how showDialog(final String flag) is built. GoToLoginDialog is created only when dialog == null. Its cancel and confirm listeners are anonymous classes, and they capture the flag parameter of that first call. Later calls reuse the existing dialog, so the confirm listener still puts the original flag into the LoginActivity intent. One option is to rebuild the dialog or reattach the listeners on every call, but that throws away the lazy single instance for no benefit. The simpler fix is a field, loginFlag, which showDialog sets on each call before the null check. The confirm listener then reads the field when it runs, so it always sends the latest flag. The cancel listener does not use the flag as far as I can tell, so it can stay as it is.

While I'm in this file, the two showAtLocation calls pass findViewById(R.id.new_tuceng) directly. I'm adding an explicit (View) cast so the parent argument resolves unambiguously. This probably matters once findViewById is generic, and ShopXiangqing gets the same treatment. Behaviour does not change.

A test should pin down three things. First, delivering a new intent with no flag does not crash and leaves the current tab alone. Second, flags "2" and "3" still switch to the cart and category tabs. Third, as a guest, tapping one protected tab, cancelling, and then tapping another and confirming starts LoginActivity with the second tab's flag and "from" set to "main".